The media test for topic posting only covers pictures chosen from the album. It picks two, clicks send, and stops once the release screen finishes. It never records a voice clip. It never checks that the post reaches the feed with its attachments. A post that combines text, a held-button voice recording and pictures can therefore break unnoticed, either on upload or in how the feed renders it. The test should cover that combined post from the end user's view: the post is sent, and then it appears in the topic feed showing its voice and both pictures.

Today the test in TopicMediaTest, picturesPickedFromTheAlbumArePosted, grants READ_PHONE_STATE and seeds a DCIM folder in the cache dir. It picks two pictures and asserts that topic_release_pic_grid holds 2 items. Then it clicks topic_release_send_btn and waits for the release activity to finish. Finishing only proves the flow ended, not that the attachments arrived. I want the same flow to also record a voice on topic_release_voice_btn and fill topic_release_content_et with a unique text via TopicFlow.unique. After sending, it should open the topic tab and find that row in topic_main_listview.

The voice is recorded with a touch sequence on the button itself. It gets ACTION_DOWN, a real Thread.sleep of about 1200 ms, then ACTION_UP with a matching event time. That gives the recorder a non-trivial length, probably enough to pass any minimum-duration check. A performClick would not work because the button reacts to hold-and-release. After release I assert that topic_release_voice_layout is visible, so a failed recording is caught before send and not blamed on the upload. In the feed I assert that essence_voice_layout is visible and that essence_header_gridview holds 2 items. The unique text matters because the feed is seeded, so rowWith must match only this post. waitForRows(feed, 11) mirrors how the other topic tests wait.

One production fix goes with this. UploadImgUtils.onUpLoadVoice takes an Activity but never stores it into UploadImgUtils.activity. Its upload callback probably relies on that static field, so it would be stale or null if no picture upload ran first. Setting it at entry to onUpLoadVoice makes voice-first uploads behave. The test name changes to picturesFromTheAlbumAndAVoiceArePosted to say what it now covers.